The shared click listener for the vault categories, the language picker and the browser speed-dial list no longer builds. The adapters, view holders, callback types and tab entities it uses were renamed and reorganized elsewhere, and its old names and call shapes no longer match. It needs to compile against the current types and behave exactly as before. Category taps must still route by title. Language taps must still record the chosen language. Speed-dial taps must still open or save a tab. Group headers must still expand and collapse, with the Sports scroll.

Today TaggedClickListener selects a behaviour by tag and reaches into the adapter it was given. For vault categories it reads adapter.categoryList and switches on the clicked entry's name. For the language list it reads languageName and languageShortForm from adapter.selectionArrayList. For speed dials it gets the current tab id from adapter.tabIdSource.getTabId() and looks the tab up through adapter.tabViewModel. It then reads adapter.listSpeedDial and saves a new tab with a BrowserCallback lambda. None of those members or types exist under those names any more. BrowserCallback is now a concrete Java class implementing app.callbacks.Transformer, with an (owner, kind, item) constructor, so it can no longer be used as a lambda target.

The cause is a pure renaming and reorganization, so I want to keep every branch's logic exactly as it is and only re-point the references. Categories become adapter.categories, and the key becomes title. The language list is adapter.languages, and its entries are app.evnemex.result.LanguageItem, with name and value in place of languageName and languageShortForm. The tab id comes from adapter.tabsHost.getCurrentTabId(), and the view model is adapter.viewModel. The speed-dial list is adapter.speedDials. The outer start-up page holder is adapter.tabs. For the view holders, I alias TitleViewHolder and SpeedDialItemViewHolder back to the old local names in the imports. That way the rest of the file, which refers to SpeedDialCategoryHolder and SpeedDialItemHolder, keeps reading the same. The alternative is renaming every use site, which only adds noise.

The new collections are probably untyped, so each element read needs an explicit cast: to LanguageItem for languages and to BrowserSpeedDial for speed dials. The cast is repeated inside the group-toggle loop. That is clumsy, but it matches the single-expression shape of the existing checks. NewTabRequest now lives in entities, and probably as a Java class, because its arguments have to be positional. The same holds where the start-up page callback builds BrowserSpeedDial. So I pass title, url and favicon in that order.

For the save callback I use a Transformer lambda directly. Its input arrives as Object, so the id is cast to Number and converted with toInt() before it goes into the intent. That matches how BrowserCallback.finishWith narrows the id to int for its own "id" extra. The activity still starts only inside the callback, after saveTab delivers the id. The scroll call on binding.recyclerView uses a method whose name, j0, is unclear. I replace it with RecyclerView's scrollToPosition, which fits the intent described by the comment: scroll to the last item, or to 0 when the adapter is absent.

Edge cases stay as they are. The NO_POSITION guards, absoluteAdapterPosition for the language list and bindingAdapterPosition for the toggle are unchanged. The toggle still flips every item in the clicked header's group, header included, and notifies each row. The Sports scroll still fires only for customViewType == 2 and only when adapter.tabs is non-null. A wrong element type in speedDials or languages would now fail at the cast. I should check that those lists hold only the expected type. Other callers of the renamed adapter members and of the old BrowserCallback lambda form need the same treatment, and I still need to look at them.

Tests should confirm four things. Tapping "Photos" still logs Vault_M_Phts. A language tap sets selectedLanguage and previousLanguage from the item's name and value. A speed-dial tap with no current tab saves a NewTabRequest and starts ActivityBrowser with the url and the integer id from the callback. A header tap toggles visibility for exactly the matching belong group and scrolls for Sports.